Deleting a diary that was already submitted removes it from the device before the server confirms the deletion. If the server request fails, the diary is gone locally but still exists on the server. The local copy should stay until the server reports success, so that a failed delete loses nothing and the lists stay consistent.

In the delete handler in MyWorldActivityVersion2, the model is taken from the view's tag and DiaryDbModel.deleteDiary runs right away. Only after that does the code branch on model.getId() > 0. For a submitted diary it then sends the server request, and the success path checks that result.getStatus() == 0 before it hides the progress dialog, shows "删除成功" and reloads the adapter. Because the local row is dropped first, any failure on the server side still leaves the diary missing locally. The comment at that spot even admits this.

My plan is to capture the id in a final local, diaryId, so the async callback can use it. The local delete then happens in two places. For submitted diaries it goes inside the status == 0 branch, before the adapter reloads. For never-submitted diaries it goes in the else branch, since no server call is involved. The failure paths then keep the row, and the user can try again. A test should check both things: after a server error the row is still there, and after status 0 it is gone.